View ID lookups in the Android screens are inconsistent. The create-family screen reads IDs directly off the shared `ViewIds` holder, while the delete-account and family-apply screens go through a lowercase `id` member on it. The holder is being reorganised around a single grouping for IDs, and every screen needs to use that one access path. Until they do, some screens will not compile, and the mix keeps confusing anyone adding views. Runtime behaviour must stay exactly as it is, with the same views and the same logic on every screen.

Today `CreateFamilyActivity` resolves all of its views through members that sit directly on `ViewIds`: `tvAvatarTips`, `btn_complete`, `ivBack`, `flSelectPhoto`, `ivDelete`, `edtNickname` and `ivAvatar`. `DeleteAccountAcitivity` and `FamilyApplyActivity` go one level deeper, through `ViewIds.id`. So one holder is reached in two different ways. Once the holder is restructured, the flat form and the lowercase form probably cannot both survive. I want one shape: the IDs grouped under a nested `Id`, and every call site reading `ViewIds.Id.<name>`.

I am not keeping the flat form used by this activity, because it mixes IDs with anything else `ViewIds` might hold and gives no namespace. I am not keeping lowercase `id` either. For a nested grouping, a capitalised name follows the usual Kotlin convention for nested objects, and it cannot be mistaken for a property or for Android's `R.id`. I still need to confirm how `Id` is declared in `ViewIds`. The call sites only assume that each name listed above resolves to the same integer it resolves to today.

In this file the work is purely mechanical, and every `findViewById` lookup keeps its generic type. `initWidgets` still recolours the avatar tip only when its text length is exactly 6. It takes the first two characters in the grey colour and characters 2 to 6 in the accent colour, and it sets `btn_complete` to unselected inside that same branch. `setEventsListeners` keeps the same wiring. Back calls `onBackPressed`, the photo frame opens the photo dialog, the delete icon clears the nickname, and the text watcher updates `mNickname`, calls `checkParams` and toggles the visibility of `ivDelete`. The image result still loads into `ivAvatar` with a 5dp corner radius. `checkParams` still marks the button selected only when the nickname is non-empty, longer than one character, and an image URI exists. I am not touching any of that logic, including the odd `sencond` local name, so that the change stays easy to review.

The edge that matters is completeness. A single reference left on the old path anywhere in the project breaks the build. `DeleteAccountAcitivity` needs its title, description, back button and delete button moved over, including the references inside the timer's posted runnable. `FamilyApplyActivity` needs `rlBack` and `rlRefuse` moved, and the rest of that file still needs a look. Beyond those, I have to search the whole project for every `ViewIds.` usage, including other modules and any Java callers, which would reach the nested object the same way.

I also need to confirm that every name used here exists under the new grouping with exactly the same spelling. That includes the underscore in `btn_complete` next to the camelCase names. If any name resolved to a different view ID than before, the screen would still compile but behave wrongly at runtime, for example through a wrong cast or a null lookup. That failure is harder to catch than a compile error.

The first line of testing is the compiler: a full build with no unresolved references. Beyond that, a UI or Robolectric test on this screen should pin down the behaviour. It should check that the tip text is recoloured when it is six characters long. It should check that typing a one-character nickname leaves `btn_complete` unselected, while two or more characters plus an image selects it. It should also check that the delete icon becomes visible when there is text, hides when the nickname is empty, and that tapping it clears the field. A similar smoke test on the delete-account screen should confirm that the countdown still relabels the button and attaches its listener once the count reaches zero or below.